The pension overview list models every row as an `EntitlementItem`, even rows that are not entitlements, such as the documents row. We want the row type to have a name that covers every kind of row the overview shows. This keeps the adapter and view holders honest about what they display.

Today `PensionOverviewViewHolder.bind(int, EntitlementItem)` is the base hook. By default it does nothing, and rows without data, like the documents row, rely on that. `EntitlementViewHolder` overrides it to read the label and amount, and `PensionOverviewAdapter` keeps a `List<EntitlementItem>` that it fills through `setItems`. So the entitlement type is really acting as the general row model for the whole overview, and the name suggests otherwise. I could add a separate row base type and keep `EntitlementItem` beside it. But every row already flows through one list and one `bind` signature, so a rename is the simplest honest fix. It avoids adding casts or another type layer.

The class in `nl.talvenix.app.ui.pension.overview` becomes `PensionOverviewItem`. The base `bind`, the `EntitlementViewHolder` override, the adapter's list field and `setItems` all change to use it. Behaviour stays the same: the base `bind` still does nothing, and `setItems` still turns null into an empty list without sending a notification. I still need to check the presenter and other callers that build the list, and the other view holders that override `bind`. Because the `@Override` annotation is there, the compiler catches any mismatched signatures. A test should confirm that entitlement rows still show their label and formatted amount, and that a null `setItems` still gives an empty list.